The dependency providers on the app component are named after things they do not supply. The provider that gives out the ads manager is called a "settings" provider. The billing manager comes from a "store items" provider, and the Freshchat initializer from a "string resource" provider. Others are misnamed the same way. A few injected fields are also misleading: a review helper is held in a field called a client manager, and ads managers sit in fields called a network monitor or preferences. Comments in the injectors exist only to warn about these mismatches. Each provider and each such field should be named for what it holds, so that wiring it up no longer depends on those warnings.

Today every injector in the activity component reaches into the app component through providers whose names have nothing to do with their types. AdsManager comes from settingsProvider, BillingClientManager from storeItemsProvider, FreshchatInitializer from stringResourceProvider, and ReviewHelper from settingsStoreProvider. The app component has more of the same: InAppReviewHelper behind appHelperProvider, QuotaManager behind eventLoggerProvider, PeltelixAuth behind urlConfigProvider, AppFlags behind viewModelStoreProvider, and CacheImageManager behind connectivityProvider. The code has coped by adding comments such as "keep these pairings when adding fields". That tells me the names themselves are the problem. Anyone adding an injection has to look up which oddly named provider gives out which type.

I will rename each provider field after its type: adsManagerProvider, billingClientManagerProvider, inAppReviewHelperProvider, quotaManagerProvider, peltelixAuthProvider, freshchatInitializerProvider, appFlagsProvider, reviewHelperProvider and cacheImageManagerProvider. Once the names say what they hold, the warning comments in the activity and fragment injectors carry no information, so they go. One comment still says something useful: appPreferences and appSharePreference both come from appPreferencesProvider. It stays. I considered keeping the old names and adding better comments. That would leave every future reader paying the same lookup cost, and the fields are plain public members, so a rename is cheap and the compiler checks it.

Some field names on the targets are misleading as well. OnboardActivity.clientManager actually holds a ReviewHelper, so I rename it to reviewHelper, which means OnboardActivity and every use of that field must change too. On the fragment side, ListGarageFragment.networkMonitor and EditProfileFragment.preferences both receive the AdsManager. They become adsManager, and those fragment classes need the matching edits. MainActivity.chatManager does hold the Freshchat initializer. "Chat manager" is a fair description of it, so I leave that field name alone and only switch its provider.

Behaviour must not move. The SwitchingProvider ids 0 through 5 keep their types and order. Only the fields that store the DoubleCheck-wrapped providers get new names. Many injectors call get() on the ads manager provider and assign the result to a local AdsManager that is never used. I keep those calls exactly where they are. Through DoubleCheck they likely force the singleton to be created at that point, and dropping them could change when the ads manager comes into existence. The cleanup is about names, not about that timing.

Everything else that touches these provider fields has to follow. That means the rest of the activity and fragment components, the other injectors in the fragment component, and any other callers. The comment above KeyFragment's handler names connectivityProvider, so it should mention cacheImageManagerProvider instead. The instrumented tests also read the component directly. StartAppTest and MainActivityAdsTest call appComponent().settingsProvider.get() to inspect the open ad, the interstitial and lastAdClosedTime, and they must move to the new name. I still need to search the project for other references to the old names, including places outside these files.

For testing, the existing ad tests are the real check: consent and the open ad on an unpaid start, no ads after a stored purchase, and the interstitial cadence in MainActivity. They should pass unchanged apart from the provider name. That confirms the renamed provider still hands out the same singleton the activities receive. It would also be worth asserting that OnboardActivity's reviewHelper and the fragments' adsManager fields are non-null after injection. Those assertions would show that the field renames were picked up by the injectors.